Three tests of the teacher's timetable display repeat the same five steps word for word. They open the editor from the display's menu, tap the u23 cell, flush the fragment transactions, and confirm the "Edit" fragment. The tests are the one that adds a session and shows it again, the one where the system back returns the edited timetable, and the one where a failed save keeps the editor open. Any change to how a session gets added has to be made three times, and the tests are harder to read. The flow should appear once, and each test should state only what it checks.

Today `addsASessionAndShowsItAgain`, `theSystemBackReturnsTheEditedTimetableToo` and `aFailedSaveKeepsTheEditorOpen` each begin with the same sequence. They click `R.id.editContact` on the display's shadow and `follow` into `EmploiEnseignantUpdateActivity`. They click `R.id.u23` and call `executePendingTransactions` on the fragment manager. Then they look up the fragment tagged "Edit" and click its `validerUpdateClasse` button. After that the three tests go their own ways. Two save and idle until the editor is finishing, and one stops the server first so the save fails. The setup is identical, and it is noise in front of what each test actually checks.

The cause is plain duplication. Nothing is broken, but if the editor's layout or the fragment tag changes, three places need the same edit, and missing one gives a confusing failure. The same copied shape appears in other test classes touched alongside this one: a CNRPS dialog flow in the director data tests, the same in the CREFOC agent tests, and the director-phone save in the inspector administration tests. So I am tidying each class in the same way.

I want a private static helper inside this test class that takes the `DisplayEmploiEnseignantActivity` and returns the `EmploiEnseignantUpdateActivity` with the u23 session added but not saved. Stopping before the save matters. The failed-save test has to call `server.stop()` between adding the session and clicking `saveUpdateEmploi`, so folding the save into the helper would not fit all three callers. I considered moving the flow into the shared `StandIn` base class, but it is specific to this screen, so a local helper is the right scope. It can be static because it uses only `shadowOf`, `follow` and the view lookups. A Javadoc line should say that the session is not yet saved, so readers know the save is still the caller's job.

There are a few edge cases. The helper must keep `executePendingTransactions` before it looks up the "Edit" fragment, or `findFragmentByTag` could return null. It must return the same activity instance the callers later pass to `shadowOf(update)`, `idleUntil(..., update::isFinishing)` and `receiveResult(update.getIntent(), ...)`. Each test still calls `ouvrir()` itself, and the first test's assertions on `s10` and `s23` stay before the helper call, so those checks still see the untouched timetable.

No production code changes. Afterwards the three tests should behave exactly as before. The added session must be saved and shown again, system back must return the edited timetable, and a stopped server must still produce the `messageConnecte4` toast while the editor stays open.